The standard widget provider has two readability issues that IDE inspections flag. The theme variable gets a starting value that is never used. The vector drawable for the second hand is written with its fully qualified class name. Both should be tidied without changing widget behaviour.

In the widget update code, `theme` is initialised to 0 and then assigned right away. From Android 12 it takes the shared config theme. On older versions it is probably read from the per-widget preference, which already defaults to 0. So the initial 0 is a dead store that hides whether every branch really sets a value. I'm dropping the initializer so the compiler's definite-assignment check confirms each path assigns `theme`. If some path didn't, the build would fail rather than quietly fall back to 0.

The seconds-hand bitmap code casts `c.getDrawable(R.drawable.hand_sec)` to `android.graphics.drawable.VectorDrawable` with the full package path. I'm switching it to the simple name `VectorDrawable`. That needs a matching import at the top of the file, and I still have to check that no other `VectorDrawable` type is imported there. Behaviour stays the same, so a build plus a widget render on old and new API levels is enough to confirm it.